The search screen is gaining a tours tab next to the hashtags and places tabs, and the screen needs one uniform way to tell any tab to go back to its empty-query state or to drop what it currently lists. The hashtags tab has no way to take part in that yet. The shared endless-scroll listener it uses is also moving to a new shared home, and this tab should use it there.

Today the hashtags fragment only reacts through search(query). Before injection, when hashtagsPresenter is null, that call does nothing, and an empty query just clears the list. The new tours fragment and the places fragment each define a reset that runs search("") and a clear that empties the adapter. These are overrides, so FragmentSearch probably now declares both and every subclass must supply them. For hashtags I reuse search("") for the reset rather than writing separate logic, so the empty-query behaviour stays in one place. A reset before injection stays a no-op. The clear only touches the adapter and checks it for null first, because the parent may call it before onCreateView has built the adapter. I need to check how the parent screen calls these, and whether any other FragmentSearch subclass still lacks them.

The scroll listener becomes app.scroll.EndlessScrollListener. I assume onLoadMore(page, totalItemsCount, view) and the LinearLayoutManager constructor behave as before, since the tours, places and profile fragments all use it the same way. I should check that the new class really matches. A test should confirm that a reset leaves the hashtag list empty and sends no request, that a clear before view creation does not crash, and that paging still fires onLoadMore. I also need to look at the javadoc above search(): my new comment goes right under it, leaving that old comment stranded, so it has to be tidied.